Setting a font scale on one text field scales the font for every widget that uses the skin's font. The scaling constructor and the in-place update path of the text field share that font, so other fields, labels and buttons change size too. The same happens with the font-with-text class and the checkbox. Also, the text field built straight from a Skin uses the skin's style object directly, so style edits leak back to the skin. Scale and style changes should stay on the widget they are made on, and the skin's font should stay at scale 1.

Today the text field constructor that takes a color, scale and background already copies the skin's TextFieldStyle. The copy is shallow, though, so the font reference still points at the skin's BitmapFont. It then calls getStyle().font.getData().setScale(scale). BitmapFontData is the object that holds the scale, so this rescales the shared font globally. The existing comment says so outright. The cj path with isNewTextField false does the same. The Skin-only constructor calls super("bjk", skin), which uses the skin's style instance itself, so any later cursor, selection or background change also alters the skin.

The fix is to give the field its own font before scaling. I build a new BitmapFont from a fresh BitmapFontData, read from the source font's fontFile with the same flipped flag. I reuse the existing regions and keep usesIntegerPositions. Because the regions are reused, no new textures are loaded; only the glyph metrics are parsed again. The font-with-text class gets the same treatment through a small helper that reads the data from the file.

For the checkbox I take a lighter route. Label.setFontScale already scales only that label, so I drop the font-data call entirely, and the font can stay shared. That route is not open for a TextField, which measures with style.font directly. For the Skin constructor, copying the style with new TextFieldStyle(skin.get(TextFieldStyle.class)) matches the other constructors. Edge cases follow from the approach. Calling cj in place repeatedly makes a new font each time and never disposes the old one. The regions are shared, so disposing one copy could be risky, and I leave disposal alone. A font whose fontFile is null would make the copy fail; I assume the skin fonts here are file-backed, but that still needs a look.

A test should build a text field at scale 2. It should assert that the field's style font reports 2 while the context's shared font still reports 1. Similar checks belong on the font-with-text class after ztdx. The checkbox's appended text should trigger invalidation so the preferred width grows.